The "guide_show" flag, which records that the user finished the onboarding guide, is read and written through an unclear helper, n.a_2.a(...). Splash routing, the guide button and the tests should all use the platform's standard default preferences store. That makes the flag's storage location plain and the same everywhere.

Today GuideActivity writes "guide_show" = true through n.a_2.a(this) when the start button is clicked. SplashActivity reads the flag through the same call to choose between MainActivity and GuideActivity. GuideTest and LaunchTest also go through n.a_2.a. It is unclear which preferences file that helper returns. Anything that touches the flag depends on that opaque helper, so I'd rather use PreferenceManager.getDefaultSharedPreferences, the platform's own default store. Writer and readers must all change together. If one side kept the helper and it maps to a different file, splash would send the user to the guide every time. Existing installs that stored the flag through the helper will probably see the guide once more unless it already maps to the default file. That still needs a look.

In GuideTest I'll check the flag in the default shared preferences after clicking guide_start. The test should also confirm that the guide finishes and that MainActivity follows. LaunchTest should seed the same store, so that the second splash launch goes to MainActivity and the first goes to GuideActivity.